Searching Twitter for friends in the found-friends screen replaces the list the screen shows while the search is still running, off the UI thread. A list being scrolled or redrawn can change underneath the adapter, which risks crashes or half-filled rows. Results should only reach the displayed list once the search has finished successfully, and a failed search should leave the current list alone.

Today the JSON parsing for a Twitter search assigns a fresh ArrayList to friendsOfFriendsArray and then adds each Person other than the user's own to it. That parsing probably runs in PerformSearch's background work, while the adapter reads the same list on the UI thread. So the visible data changes before notifyDataSetChanged is called, and a failed or half-parsed search still leaves its partial list behind. I want the background side to fill a list of its own and hand it over in one step on the UI thread, in the part that already checks that result is non-null and true before notifying the adapter. Wrapping the field in a synchronized list is the obvious alternative, but it would not stop the adapter seeing the list grow between notifications.

So I add a foundInSearch field, build it during parsing, skip the user's own id as before, and serialize it into the "AddFriends.friendsOfFriendsArray" preference. On success, friendsOfFriendsArray is set to foundInSearch and the adapter is notified. If the search fails, the displayed list stays as it was. I still need to check whether the adapter reads friendsOfFriendsArray each time or holds the list it was built with. A test should search twice, once with no matches, and check that the no-results toast appears exactly once.